The spinner error helper in the institute response details and pending institute details screens is named setSpinnerErrorincomephy, a leftover suffix that says nothing about what it does. Give it a plain name that describes its job, and keep the behaviour the same.

In both activities, a private helper takes a Spinner and an error string. It gets the spinner's selected view, checks that it is a non-null TextView, and requests focus on the spinner before showing the error. Its name ends in an unclear "incomephy" suffix, which has nothing to do with rejection reasons or spinners. The helper is called when no rejection reason has been picked: in the response details activity, and in the pending details activity's btn_clarification branch when RejectionReason is "55". I'm renaming it to setSpinnerError in each activity. I'm not moving it into a shared utility, because that would change structure as well as naming. The body stays as it is.

Both methods are private, so I only need to update their call sites in each activity. The comment on CustomSpinnerAdapter names the helper as the reason getView has to return a TextView, so I'll update that reference too. I should still search the project for any other use of the old name. Nothing changes at runtime. A test, if there is one, should just check that choosing clarification with no reason still marks the spinner with the rejection_reason_select message.